Tidy up the test class that exercises the push API. It imports `Context` but never uses it. Its log-reading helper also asks `ShadowLog` for the same tag's logs twice just to read the last entry. The test code should be lean and easy to read, and its behaviour should not change.

The `lastLog(tag)` helper in `UpushApiTest` calls `ShadowLog.getLogsForTag(tag)` once to size the list and again to fetch from it. It then returns the `msg` of the entry at `size() - 1`. The double call is redundant and makes the line hard to scan. I'll fetch the logs once into a local `List<ShadowLog.LogItem>` and index that, which needs a `java.util.List` import. `android.content.Context` is imported but appears unused in this class, so it can go. Before removing it I'll confirm the compiler agrees.

Behaviour stays identical. If no log exists for the tag, `get(-1)` still throws, just as before. I'm deliberately not adding an empty-list guard, because a missing log should still fail the test. No new test is needed. The existing tests that rely on `lastLog` should pass unchanged, and that is the check that this is a pure refactor.